The test harness hands jm's drawing a canvas over a Bitmap whenever it asks, with no exclusion. A real Android surface is held by one thread at a time, from locking the canvas until it is posted. So the tests can miss races where two threads draw at once, for example a test thread and jm.run(). The fake surface should enforce the same exclusive hold.

Right now the fake FakeSurfaceHolder that GameTest puts into jm's private surfaceHolder field only overrides lockCanvas. That override returns a new Canvas over the shared screen Bitmap on every call. unlockCanvasAndPost is left to the shadow's default, which I expect does nothing. Any number of threads can therefore hold a canvas on the same bitmap at once. A real device would block the second locker, and code that draws from two threads gets no push toward that behaviour here.

I'll give the holder a ReentrantLock. lockCanvas takes it before returning the canvas, and unlockCanvasAndPost releases it. I'm choosing a ReentrantLock over a bare synchronized block because the lock spans two separate calls, and unlock has to run on the thread that locked. That also matches the rule for a real surface. Reentrancy lets the same thread lock twice without hanging the test. That is more lenient than a real surface, but fine for a harness.

There is one edge case. If jm's Draw locks and then throws before posting, the lock stays held, and the next frame from another thread would hang rather than fail. I should check that Draw always posts the canvas, probably in a finally. I'll also update the class comment to describe the one-thread-at-a-time hold.